Shuffle does nothing in the podcast player screen. Tapping the shuffle indicator changes nothing and shows no message. The shuffle on and shuffle off menu items are handed to the base activity instead of changing the playlist. The screen also always treats shuffle as off, whatever the playlist says.

Separately, the seek bar does not follow playback position updates from the service, and its range does not match the track length.

Shuffle should work the way repeat already does: the indicator toggles it and shows a short message, the menu items set it, and the seek bar tracks the current track.

Right now the `indicator_shuffle` click handler calls `currentShuffleMode()` and then calls `getString` on either `audio_shuffle_is_on` or `audio_shuffle_is_off`. It throws the string away, so neither the service nor the playlist changes. In `onOptionsItemSelected`, both `shuffle_mode_off` and `shuffle_mode_on` set `matched = false`, so they always fall through to super. `currentShuffleMode()` seeds its local with `SEQUENTIAL` and only then checks whether it is null. That check can never pass, so `playlist.shuffleMode` is never read. Even a working toggle would always go from sequential to shuffle and never back.

For the fix I want the same shape the file already uses for repeat. I'll add a private helper next to `setRepeatMode`. It pushes the mode to `audioService` when there is one, writes it into `playlist.shuffleMode` when there is a playlist, and, if the message is non-empty, shows it in the shared `toast` field. It creates that toast only once, so fast taps replace the text instead of stacking toasts. The indicator passes the matching string for the new mode. The menu items pass null, so they change the mode without a toast. I could call `audioService.setShuffleMode` directly at each call site, but then the local playlist copy would drift from the service. The next `currentShuffleMode()` call would then report the wrong state.

For the menu I'll follow the repeat cases. When a playlist exists, the item sets SHUFFLE for `shuffle_mode_on` and SEQUENTIAL for `shuffle_mode_off`. Without a playlist it still sets `matched = false` and falls through to super. The comment at the top of the method has to say this. Today it claims both shuffle items always fall through. In `currentShuffleMode()`, seeding the local with null lets the existing playlist branch run. When there is no playlist it probably falls back to a default further down the method, and I should check that this default is still sequential.

The seek bar problem is in the `POSITION_CHANGED` branch of the receiver. It returns at once when `seekBar` is null, and nothing on that path ever looks the view up. I'll look it up by `R.id.seekbar` the first time it is needed, the same way `currentTimeView` is already fetched in that branch. I'll only bail out if the view really isn't there. I'll also set the bar's max from `audioService.getDuration()` before setting the progress, so the position lines up with the length of the current track. I still need to check whether `audioService` can be null when that broadcast arrives.

A test should pin down several behaviours. Tapping the indicator twice goes SHUFFLE then SEQUENTIAL, with the matching toast each time. The playlist's `shuffleMode` and the service agree after each tap. The two menu items set their modes when a playlist exists, show no toast, and still reach super when there is no playlist. `currentShuffleMode()` reflects a playlist that starts in SHUFFLE. A `POSITION_CHANGED` broadcast before the seek bar field is set still moves the bar, and its max equals the service duration.